The project has several different public classes all named ZipSubscriber, each doing a different job. The clash makes imports ambiguous and confuses readers. Each one should get a distinct class name so it can be told apart and referenced without conflict.

Right now this class is a public final ZipSubscriber extending AutoUnsubscribingSubscriber. There is one instance per zipped source, and each writes its value into a shared results array at its index. The instances also share the remaining counter and the done flag, and they report to a ZipOperator.Coordinator owner. At least one other public class carries the same simple name: the one that combines each main-source value with the latest inner values. Having several unrelated types with one name invites wrong imports and forces fully qualified names wherever they meet.

I am renaming this one to ZipSubscriber2, and the latest-value variant to ZipSubscriber3, rather than moving them into different packages. Renaming keeps the package layout intact. The constructor name has to follow, and its parameters stay the same. What must change alongside is every place that names this class, probably inside ZipOperator's coordinator. Those call sites still need a look. A compile of the whole project plus the existing zip tests should confirm nothing still refers to the old name here.